The SMS resend timer on the verification code screen sometimes counts down faster than one second per second. This happens after the code field is emptied or the timer is restarted. A restart near the end of a countdown can leave two timers ticking at once. The label should always drop by about one second each real second, however the restart lines up with the timer.

Today startCountdown reads countdown > 0 to decide whether a timer loop is already running, then may set countdown to the new time. The timer thread sleeps for a second and then does countdown-- with no shared lock, and the loop probably tests countdown again at its head. The check-and-set and the decrement-and-exit are not atomic with each other. The thread can bring countdown to 0, then startCountdown sees 0, treats the timer as stopped and starts another loop. If it refills countdown before the old loop's check, the old loop keeps going as well. Two loops then decrement the same field, and the label falls at double speed.

I want both sides under the activity's monitor. startCountdown reads running and assigns the time inside synchronized (this). The thread decrements and breaks on <= 0 inside synchronized (VerificationCodeActivity.this). Whichever side takes the lock first decides the outcome. Either the restart finds the old loop still alive, or that loop has already committed to ending and the restart starts the only new one. Marking the field volatile would not make the test-then-act atomic. When time is not positive, countdown keeps its value, as before. The field comment should say who changes it now.

A Robolectric test with real sleeping should type a digit and then clear the field. It reads the "NS" label, waits four seconds and idles the main looper. It should then check that roughly three to five seconds have passed, not about twice that.